In the smart transaction step-two dialog, a Paya draft can be confirmed with an empty or malformed effective date. The code's own comment says such a date makes the draft registration throw, since it expects a date in three "/"-separated parts. Also, when the row lookup before registering a Paya draft returns no rows, the dialog stays stuck in its loading state with no way to retry. The user should not be able to submit a Paya draft without a usable effective date, and an empty lookup should return the dialog to a usable state.

Today `isFormValid` checks only type 0, the card transfer: it needs an expiration date, a CVV2 of at least three characters and a password. Every other type passes, including type 2, the Paya draft. The draft registration splits `effectiveDateEdit` on "/" and pads the month and day, guarded by `date.size == 3`. Yet its comment says fewer parts, including an empty field, make an index below throw, so probably a later access of the split result sits outside that guard. An empty field splits into a single empty part, so it fails the same way. Separately, when the response's `descRowItems` is null or empty, nothing runs at all. The button title and loading view are never restored.

Rather than hardening the date parsing deep in the request builder, I add a type 2 branch to `isFormValid` requiring the split to yield exactly three parts. That reuses the existing validation gate and stops bad input before any network call. The comment in the draft builder then changes to say the form check guarantees three parts. The check stays a part count only. It does not look at whether the parts are numeric. For the empty row list, I mirror the recovery used elsewhere: if `dialogsBaseRootView.isShown`, I set the title back to `R.string.DepositConfirmation` and turn loading off, so a dismissed dialog is not touched.

Tests should pin down the following. Type 2 with "1402/5/7" is valid. Empty text, "1402/5" and "1402/5/7/1" are invalid. Type 0 behavior is unchanged, and other types still pass. An empty or null row list leaves the dialog with the confirmation title and no loading indicator.